The coroutine classes in the tasks and app.permission packages depend on an unclearly named helper from the Google ads internal package just to check a continuation result. They should use the standard Kotlin result check, so that the code does not rely on an unrelated library's internals and reads clearly.

Today LoadTask.invokeSuspend calls fn1.u(result) on entry at label 0, and again when resuming at label 1 after the withContext call on the scheduler. SuspendActionRunner does the same before invoking its action. The name fn1.u is unclear, and it lives in com.google.android.gms.internal.ads, an internal package of an unrelated library. By its place in the state machine it is probably meant to rethrow a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. So I swap the import and each call site for ResultKt.throwOnFailure and leave the label handling, the suspension check and the IllegalStateException default branch as they are.

Other coroutine classes probably use the same helper, and they need the same swap. After that I should check whether anything still imports fn1, so the ads dependency stops being required just for this. A test should pin down two things. A failure Result passed on resume makes the original exception propagate out of invokeSuspend. A success value continues normally, so LoadTask reaches the runner and SuspendActionRunner returns what its action returns.